The generated view holders, including the one for the scan-sign dialog layout, are still built on an in-house "binding" package instead of the AndroidX data binding library. That keeps them outside the standard data binding runtime and tooling, and it means two stacks must be maintained side by side. Every holder should be a normal AndroidX data binding class. The public inflate and bind entry points must keep their current signatures and behaviour, including the deprecated overloads that take a component, so that no activity or dialog using them has to change.

Right now DialogScanSignBinding extends BindingBase. Its non-deprecated inflate and bind methods call BindingSetup.getDefaultComponent() and throw the result away, as the comment on the first inflate method says. They then delegate with a null component to the deprecated overloads. Those overloads call BindingBase.inflateInternal with R.layout.dialog_scan_sign, or BindingBase.bind with the component, view and layout id, and cast the result to the holder type. The other holders follow the same pattern. ActivityScanIdentityBinding, ActivityScanConfirmBinding, ActivitySelectOrgBinding and ActivitySettingBinding call BindingSetup.ensureSetup() instead of getDefaultComponent(), so the setup call differs from one holder to the next.

The least disruptive route is to keep each holder's structure and change only what it rests on. Each holder will extend ViewDataBinding, call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order, and use DataBindingUtil.getDefaultComponent() as the setup call everywhere. One option is to keep BindingBase as a thin adapter over the library, but that keeps the duplicate layer alive, so I won't do it. Another is to move to view binding, but that would drop the view model on ActivitySettingBinding and change the public signatures. With the direct swap, the deprecated component overloads and the null-component delegation stay exactly as they are.

The casts only hold if the library resolves each layout id to the right holder type. I still need to check that the project's data binding mapper knows about these layouts and that data binding is turned on in the build. Every remaining holder must be converted in the same way, and I have to find any other references to the binding package. A test should inflate each holder with and without a parent, call bind on an already-inflated view, and check three things: the returned type is correct, the non-null view fields are populated, and ActivitySettingBinding's view model stays null until one is set.